The keyboard service drives the emoji panel through a helper whose class and method names are single letters. One overloaded method, told apart only by its argument type, returns the panel's view, switches system emoji on or off, and sets the input connection. Another unnamed method registers the emoji click handling. The backspace repeat listener has a similarly unclear name. This makes the emoji code hard to read, review and change safely. The helper should have descriptive names that say what each call does, and the keyboard should behave exactly as it does now.

Today `initEmojiPanel` builds `hani.momanii.supernova_emoji_library.a.a` from the application context and `emojiPanel`. It then calls `b()`, calls `a(defaultEmojiEnabled)`, and attaches a `Helper.h.b(400, 100, ...)` touch listener to the `emojis_backspace` button it finds through `a()`. The emoji-art and emoti panels attach the same `h.b` listener to their own backspace buttons. When the media key is pressed with no media panel open, the code does the following in order: calls `a(defaultEmojiEnabled)` again, re-attaches the backspace listener, shows the panel and sub row, hides the content, and passes `getCurrentInputConnection()` through `a(...)`. It then clears `emojiPanel` and re-adds `a()`. Each time the window is shown, `b()` is called inside a try/catch that swallows any failure.

The problem is readability, not behaviour. Three different operations share the name `a`, and only the parameter type picks which one runs. Nothing about `b()` says that it hooks up emoji picks. Anyone touching the emoji flow has to keep a mental map of these letters.

I will give the library a readable entry point: an `EmojIconActions` class in an `Actions` package. It has `getView`, `setUseSystemEmoji`, `setInputConnection` and `listenForEmojiClicks`, and the repeat listener becomes `EmojiconsPopup.RepeatListener`. I could instead wrap the old class in a local adapter inside the keyboard. That would leave the unclear names underneath and add a layer that only translates names, so I prefer naming things where they live. Every call site maps one to one onto its old call, in the same order, so the switch should change no behaviour.

The order still matters in a few places. The constructor hands the popup `useSystemEmoji` while it is still false, and `setUseSystemEmoji` pushes the new value to the popup right away through `setUseSystemDefault`. The call after construction and the call on each panel open must therefore stay where they are. The click listener does nothing until an input connection is set, and it ignores a null emoji. When both are present it commits the emoji text with a cursor position of 1, which puts the cursor just after the inserted text. Because the input connection is refreshed on every panel open, picks in a newly focused field go to that field. The window-shown call keeps its try/catch, so a panel that never initialised still fails quietly and does not crash.

Besides this file, the library needs the new class. `EmojiconsPopup` must expose a nested `RepeatListener` that takes an initial delay, a repeat interval and a click listener, and it must support `setOnEmojiconClickedListener` and `getView`. `EmojiconGridView.OnEmojiconClickedListener` and `Emojicon.getEmoji` must exist under those names. The old `a.a` and `Helper.h.b` types still need a look for other references before they can go. The keyboard file needs imports for `EmojIconActions` and `EmojiconsPopup`.

A test should build `EmojIconActions` with a mock `InputConnection` and check four things. Picking an emoji before `setInputConnection` commits nothing. Picking one afterwards calls `commitText` with the emoji's text and 1. A null emoji commits nothing. `setUseSystemEmoji` forwards the value to the popup straight away. It should also check that `getView` returns the popup's view, and that `RepeatListener` fires once on touch and then keeps firing at the given interval while the button is held.